Submitting a maintenance order from the order detail screen doesn't send its maintenance items. The jhbyRecord request leaves out the per-item records, including each item's note and main/secondary flag. A changed maintenance record therefore reaches the backend with none of its items. The submitted record should carry every item shown on the screen, so that the items are actually saved.

Before networkSubmit, the submit path builds maintainList from contentList and the adapter's getRecordInfo(). A missing note becomes "" and a missing isMain becomes "1". The list is then dropped, because nothing attaches it to requestBean, so RecordArray is never filled. The obvious move would be a setter, but the request bean has none for RecordArray. It exposes getRecordArray(), which probably resolves lazily through a GreenDao session and returns the records stored under the bean's hand_id. A detached bean has no session, so I first attach one with __setDaoSession, using GreenDaoManager.getInstance().getmDaoSession(). Then I addAll the built list onto the returned list. This screen stores no records under that hand_id, so the lazy lookup should come back empty, and the sent array should hold just the screen's items. I still need to confirm that the getter caches the list it returns, so the additions survive serialization.

I'll also fix the comment that says the list is never attached. For a test, I want to open the detail screen with an order that has two content rows, 5101 and 5102. The test should go through start, done, the reviewer pick and commit. Then it should assert that the last jhbyRecord request's RecordArray param is non-null and contains "pmdid":"5102".